The success dialog shown after the bundled asset is copied out has a positive button that should launch the copy, but nothing in the tests covers it. If the copy has since gone missing, pressing it should just close the activity. Otherwise it should hand the file to a viewer through the app's file provider with read access granted. Without a test, a regression here would go unnoticed.

The test class already drives a download and receives the resulting AlertDialog from ShadowAlertDialog. It also checks that an existing, corrupted copy gets overwritten with the asset bytes. What it never exercises is the positive button of the success dialog, the one that launches the copy. Two outcomes matter. If the copy was deleted after download, the activity should finish and start nothing. If it exists, it should start an ACTION_VIEW intent. That intent's data authority is BuildConfig.APPLICATION_ID plus ".fileProvider", its type is "application/octet-stream", and its flags are exactly FLAG_GRANT_READ_URI_PERMISSION.

I'm adding a small helper that clicks the positive button and idles the main looper, so the click's work runs before the assertions. One test covers both paths. It deletes the copy and launches first, then downloads again and launches. Reading the URI back through the content resolver and comparing it with the asset bytes pins down that the provider really serves the copied file, not just a correctly shaped URI. Asserting the exact flag value also catches any extra flags. Whether the provider paths configuration matches the copy location is still worth a look, since that check depends on it.